The presenters for the live study room and the crowd/group screen keep the role code they send when a user leaves the room in a field called `outification`. The name is unclear and says nothing about what the value is: a two-digit code chosen from the user's local role and passed to the study-out request. Anyone reading or changing the exit flow has to work out its meaning from the switch statements. The value should carry a name that says it is the role code sent on exit, consistently across both presenters. Exit behaviour must stay exactly as it is.

In the live presenter, `outification` starts as "03". Both `studyOut()` and `studyOut2()` set it from `Constant.mLocalRole`: role 1 gives "03", role 2 gives "02", role 3 gives "01". After a 3000 ms delay each method passes it to `liveModel.studyOut` or `liveModel.studyOut2`, along with the phone and the room id. The overload `studyOut(String)` takes a parameter with the same name, which shadows the field, so that path sends whatever the caller supplies. The crowd presenter has its own field, defaulting to "01". It sets "01" for role 3 and "02" for role 2, leaves any other role at the last value, and exposes the field through a public `setOutification`. Nothing is broken. The problem is only that the name hides what the value is.

I'm renaming the field to `exitRoleCode` in both presenters. That name says it is a role-derived code sent when leaving. I'm not building a shared helper for the role-to-code mapping, even though the duplicated switch in the live presenter suggests one. The two presenters do not map roles the same way: the crowd presenter has no case for role 1 and starts from a different default. Merging them would change behaviour, and this work is meant to be a pure rename.

The overload parameter and its javadoc tag get the new name too. That keeps the shadowing intact, so the runnable still captures the caller's argument and not the field. The explanatory comments also move to the new name. In the crowd presenter the setter becomes `setExitRoleCode`, because it is public. Every caller of `setOutification` elsewhere in the project still needs to be found and updated, or the build breaks.

A test should confirm that behaviour is unchanged. For the live presenter, roles 1, 2 and 3 should still send "03", "02" and "01" through both `studyOut()` and `studyOut2()`. The single-argument `studyOut` should forward its argument and not the field. For the crowd presenter, the default should still be "01", roles 3 and 2 should send "01" and "02", and any other role should keep the last value, including one set through the renamed setter.